The settings screen code uses unclear local names. The font applied to the three length radio buttons is called `font2` even though there is no first font, and the OK button's click handler names its parameter `arg0`. Clearer names would make the screen easier to read and maintain, with no change in behaviour.

In `SettingsActivity`, the typeface is loaded once from the RumRaisin asset into a local called `font2` and applied to `length5Button`, `length13Button` and `length20Button`. The "2" suggests a sibling font that doesn't exist, which is misleading. The `onClick` override in `okButtonListener` takes `View arg0`, a generic placeholder that says nothing about what it holds. I'm renaming the local to `font` and the parameter to `view`. These are purely local renames, so nothing outside the method depends on them and the behaviour stays the same.

I'll keep the typeface loading and the three `setTypeface` calls as they are rather than reshaping the code, because the goal is readability only. The one thing to check is that no other local in `onCreate` is already named `font`, and nothing in the click handler is already named `view`, so there's no shadowing or compile clash. No test is needed beyond confirming the build still compiles and the buttons still render in the same font.